Remove the redundant view casts on `findViewById` results in `OtherReasonDialogFragment.initializeViews` and the other fragments and dialogs. They clutter the code and trigger IDE/lint warnings. This matters because the compiler can infer the target type now that `findViewById` is generic. Behaviour must not change.

Right now `initializeViews` assigns `editTextComment`, `linearLayoutConfirm`, `linearLayoutCancel`, `textViewConfirm` and `textViewCancel` by casting each `rootView.findViewById(...)` result to `EditText`, `LinearLayout` or `TextView`. Since `findViewById` became generic, that cast is what the compiler infers anyway from the field's declared type, so the explicit casts are just noise and get flagged as redundant. I'll drop them and keep the same IDs and field assignments. The same cleanup belongs in the other dialogs, fragments and views, such as `ReasonToDismissDialogFragment`, `RaiseAlarmDialogFragment`, `HospitalFragment` and `LoadingView`, so the codebase stays consistent.

One edge case: where the result goes into a plain `View`, inference targets `View` and there is no cast to drop. I'll leave those as they are. A type mismatch still shows up as a `ClassCastException` at runtime, exactly as before. Nothing new needs testing beyond checking that the build compiles and the dialogs still inflate and respond to confirm and cancel.